Error logging across the app is scattered over a homegrown ErrorLogger with several inconsistent entry points (log, logException, logError, e, logThrowable, an instance/tag form). We want every caught throwable reported through Timber, the project's standard logging library, so errors flow through one configurable pipeline.

Right now RxProgressDialog dismisses its progress dialog inside a try block and hands any failure to ErrorLogger.log. It swallows the failure so that a dismiss on a dead window never breaks the Rx chain. The same pattern repeats elsewhere under different method names: logException in Encryption and NewspapersThumbnailParams, logError in the library clone methods, e in the Kotlin handlers, logThrowable in TranslationLanguages. That sprawl is the problem. I'll replace each call with Timber.e, which takes a Throwable directly. The one tagged call in AppConfigurationRCURepository becomes Timber.tag("RCU FAILED").e, so the tag is kept. I'm doing a straight swap rather than a thin wrapper, because a wrapper would just rebuild ErrorLogger.

Control flow must stay the same everywhere. The dismiss failure stays swallowed. MyLibraryFilter still throws after logging, and MyLibraryGroup still returns null. The fully qualified Logger2.ErrorLogger.log in PageViewToolbar needs fixing too. Doc comments that name ErrorLogger get reworded. Imports change to timber.log.Timber. Whether a Timber tree is planted at startup still needs a look, or logs go nowhere. A test should check that a throwing dismiss is caught and reaches an installed tree.